When draw-video or pre-roll (perroll) ads are reloaded, any queued report tasks waiting on the ad are dropped, so those reports never go out. Reloading should keep the pending reports for both ad types so they still run once ads are available again.

Today the draw reload path resets `drawIndex` and `drawAdView` and calls `requestDrawVideoAd` again. The pre-roll path does the same with `perrollIndex`, `perrollAdView` and `requestPerrollVideoAd`. Nothing in either reload protects `drawPendingReports` or `perrollPendingReports`. Reports that were queued before the reload are lost, most likely because the request path clears or rebuilds those lists. I still need to confirm exactly where that happens.

The fix is to copy each pending list and clear it before calling the request function, then put the saved entries back once that call returns. I restore them right after the call rather than in `onSuccess`, so the reports survive even when the reload fails. The saved entries go after anything the request adds in the meantime.

One thing to check is whether the callback can fire synchronously and drain the list before the saved entries are restored. A test should queue a report, trigger each reload, and confirm the report is still pending and is executed after the ad loads. It should also confirm the report is still pending after a failed reload.